The level-select scene for levels 31 to 36 is harder to read than it needs to be. Every button is passed to touch registration through an explicit cast to a cryptically named type. The small centred object that the camera follows is held in a one-letter local variable called `r`, which says nothing about its purpose. Sibling scenes are being tidied the same way. This scene should read consistently with them so maintainers can see at a glance what each object is for. Runtime behaviour, touch handling and camera setup must stay exactly as they are.

In this scene, each button (previous-world, locked-world when it is attached, back and close) goes through two steps. It is attached with `d(...)`, then passed to `a(...)` with an explicit `(org.andengine.c.d.d)` cast, which probably registers it as a touch area. All of these buttons are probably already of a type that satisfies that parameter, so the cast adds noise and no meaning. In the setup method, a 1x1 `org.andengine.c.c.b` is created at half the screen width and height. It is attached, handed to `ApplyingSceneManager.camera.a(...)`, and then has `a(false)` called on it, which is probably a visibility toggle. From that usage it looks like a camera chase target, but it is named `r`.

I plan two purely cosmetic edits. I will drop the casts, and I will rename `r` to `chaseTarget`, the same name the Level43 scene uses for its equivalent object. I prefer the rename over adding a comment, because the existing comment already describes where the object sits, and the name should carry its role. I am leaving the obscure library method names alone. Wrapping or renaming those would be a much larger change.

The one real risk is overload resolution. If the scene class has more than one `a(...)` that could accept these button types, removing the cast could quietly bind to a different method. Before I commit I need to check that each uncast call still resolves to the `org.andengine.c.d.d` overload. I also need to confirm the declared button types make the call compile without the cast. The locked button's call sits inside a conditional branch, so its path must be checked as well. A test should confirm that the back, close, previous-world and locked buttons still respond to touches, and that the camera still centres on the same point when the scene starts.